The search screen drives the keyword cloud with bare numbers. Every call that shows the keywords passes a literal 1 to select the "animate in" mode. The loop that fills the cloud stops at a hard-coded 13. A reader cannot tell what 1 means without opening the widget. The cap of 13 can silently drift from the widget's own limit. The cloud's behaviour must stay exactly as it is today, but the activity should refer to the widget's named animation mode and its own maximum keyword count.

The activity calls go2Show(1) in four places: initial setup, the shake handler in the sensor callback (any axis above 11), the touch handler after a drag of more than 10 pixels, and the key handler that makes the frame layout visible again. feedKeywordsFlow counts successful feedKeyword results (Ret == 0) and returns once count reaches 13, matching the Chinese comment "最多放入13个关键词" (at most 13 keywords). Both numbers belong to KeywordsFlow. The 1 is probably its "in" animation type, and 13 its capacity. Keeping them as literals here duplicates knowledge the widget owns.

I plan to expose the values as public static constants on KeywordsFlow, ANIMATION_IN and MAX, and reference them from the activity. I prefer that to private constants in the activity, because the widget defines what the animation codes and the limit mean, and other callers can then share them. That means touching KeywordsFlow too. I still need to check whether it already declares such constants under other names, or has an ANIMATION_OUT counterpart, and whether its internal capacity really is 13. If MAX differs from 13, the early return changes behaviour, so MAX must be 13 and ANIMATION_IN must be 1. The >= comparison stays as it is, so the loop exits at the same count as before.

There is little to test beyond confirming behaviour is unchanged. The cloud should animate in the same way on launch, shake, swipe and the key press. A fill should still place no more than MAX keywords, and the constant values should equal the old literals.